The update-download code in UpdateManager and UpdateModule is hard to read and maintain. It has misspelled parameter names (agr2, sucess) and local variables in upper camel case that look like class names (ApkFile, ApkFile1). A static field has the odd name URlStr. There is a pointless copy of the progress value, and the Android 7 version threshold is written as a bare 24. Clean these up so the code follows normal Java naming and the version check says what it means. Download, progress and completion behaviour must not change.

Right now UpdateManager defines SYSTEM_VERSION_7 as the literal 24. That is correct, because 24 is Android 7.0, but a reader has to know that mapping. Build.VERSION_CODES.N carries the same value and names it. I'd like to keep the constant itself rather than inline VERSION_CODES.N at every use, because callers may reference SYSTEM_VERSION_7 and its name and value stay the same. I'll also confirm that Build is imported in this file, since the file now depends on it.

The rest is renaming. The second parameter of sendMessage is spelled agr2 and is assigned to msg.arg2, so it becomes arg2. isHasApk and the download thread build the target file in locals named ApkFile and ApkFile1, which read like types, so both become apkFile. The one in the download thread is still what gets deleted, logged and opened with FileOutputStream. I'm leaving the "ApkFile1：" log tag as it is, so the log output stays the same.

In UpdateModule, URlStr becomes apkUrlStr. Both the write in startDownApk and the read in the permission-result handler have to change together, or the retry after permission is granted breaks. The ncur local is just a copy of progress, so progress goes into the JavaScript string directly. downloadCompleted's parameter becomes success. Nothing here changes behaviour, so the main check is that it compiles, and I should still look for any other references to the renamed field. A useful test would pin down three things: SYSTEM_VERSION_7 still equals 24, the progress callback still builds the same downloadApkProgress string, and a download started after the permission grant uses the URL stored earlier.